The leaderboard list misbehaves for some users. A user without a photo has an empty picture URL, and loading it can crash the screen instead of showing the placeholder. A user with no status can also show the online or offline icon of whichever user the recycled row displayed before. Each row should show only its own user's picture and status, and photo-less users should get the default image.

In the adapter's bind, the row gets the picture, the name and then the status icon. The icon is set only when getStatus() is non-null. When the status is null nothing is set, and a recycled holder keeps the previous user's icon; the existing comment even says so. In the holder, setImage passes the URL straight to Picasso. Picasso throws on an empty string, so a user without a photo can bring down the list. Elsewhere in the game screen I am already mapping empty URLs to null for Picasso, and I want the same treatment here.

For the status, I will give the null branch its own else and clear the icon with setImageDrawable(null), rather than defaulting to the offline icon. Unknown status and "offline" should not look alike, and the existing non-null logic stays as it is: a case-insensitive enum match, with the offline icon otherwise. I will update the comment to say a null status clears the icon. For the picture, setImage will convert an empty URL with TextUtils.isEmpty to null before load, so the placeholder shows. A null URL already goes through unchanged. A test should bind a holder with an online user, rebind it with a null-status user and check the icon is empty. It should also check that binding a user with an empty picture URL shows the placeholder and does not throw.